The kitchen list screen looks up its views through a separate `ViewIds` holder, but `onClick` matches the tapped card against `R.id`. Nothing makes those two sources agree. If they drift apart, tapping a kitchen card silently does nothing. The toolbar setup also calls `a(...)` on the app bar and `b(false)` on the action bar, which are hard to read. I want the screen to use the project's own resource ids throughout and the readable framework calls. Its behaviour must stay the same: cards open their detail screens, the toolbar fades with scroll, the title stays hidden and both back buttons close the screen.

Today `KitchenListActivity` wires everything through `findViewCached(ViewIds.Id.…)`. That covers the six `cvKitchen` cards in `bindKitchenClicks`, the six `ivKitchen` image views that `ImageUtil.loadImageInto` fills from `AssetPaths`, and the app bar, toolbar, title, logo and both back buttons in `setupToolbar`. `onClick`, however, compares `v.getId()` against `R.id.cvKitchen1` and onward. The existing comment already admits the weakness: cards are bound through one id source and matched through another. A card only opens something if both sources give the same integer. A mismatch produces no crash, only a dead tap, and that is the worst kind of failure to notice.

The cause is simply having two id tables. I could keep `ViewIds` and also make `onClick` compare against `ViewIds.Id`, which would at least be self-consistent. But `R.id` is what the layout actually assigns to the inflated views, so it is the one source that is guaranteed to match what `findViewById` finds and what `getId()` returns. Moving every lookup to `R.id` removes the second table from this file entirely, and the `ViewIds` import can go. I won't touch the nested null checks in `onClick`. A null view or an unknown id still falls through and starts nothing, and I'll trim the comment to say only that.

While I'm in `setupToolbar`, the calls `a(...)` on `AppBarLayout` and `b(false)` on `ActionBar` are unclear names. From their use they register the offset listener and hide the toolbar title. I'll use `addOnOffsetChangedListener` and `setDisplayShowTitleEnabled(false)` so the intent is obvious. The listener body doesn't change. It sets alpha on the title, toolbar back button and logo to `Math.abs(i / totalScrollRange)`, with the int offset cast to float so the division is fractional. The null guard on `getSupportActionBar()` also stays.

One edge case stays as it is: if `getTotalScrollRange()` were 0, the float division would give NaN or infinity. That was true before and isn't something this rename addresses. The ordering in `onCreate` stays too. The card listeners are attached only after the toolbar and images are set up.

The same pattern exists in the sibling screens, so I'll apply the identical substitution in `LivingRoomListActivity`, `BedroomListActivity` and `InteriorListActivity`. Interior imports its holder from a different package, `ids.ViewIds`, and references ids without the nested `Id` class, so I need to handle that import separately. After all of these are switched, I still need to check whether anything else in the project uses either `ViewIds` holder before deciding whether it can be deleted. I also need to confirm that every id I now reference (`cvKitchen1`–`6`, `ivKitchen1`–`6`, `appbarlayout`, `tvTitle`, `ibToolbarBack`, `ivToolbarLogo`, `toolbar`, `ibBack`) actually exists in the layout the activity inflates. Otherwise `findViewCached` returns null and the casts or calls fail at runtime.

For tests, an instrumented or Robolectric check should tap each of the six kitchen cards and assert that a start-activity intent is issued, since that pins down the bind/match agreement that was fragile. It should also confirm that the action bar's title display is disabled. A second check could drive the app bar offset, for example half the scroll range, and assert that the title, toolbar back button and logo alpha equal the absolute ratio. Finally, a test should click both `ibBack` and `ibToolbarBack` and assert the activity is finishing.